The repositories that talk to the GraphQL backend mix conventions. Some get their Retrofit service through a method called `b`, others through `create`. Some start a request through an app-specific `QueryBuilders` helper, others construct the library's query container directly. The data layer should use the standard Retrofit and GraphQL-library entry points throughout, so the code reads plainly and does not depend on an unclear helper.

Today `ModirumRepository` obtains `ModirumApi` through `networkService.retrofit.b(...)` in both `removeDevice`-style child calls and `requestRegistrationCode`. `getRegistrationCode2` starts from `QueryBuilders.queryBuilder()` imported from `app.cards`. Other repositories already call `retrofit.create(...)` and `QueryContainerBuilder()` directly, for example `FeatureRemoteDataSource` for the service and `TopupRepository` for the query. The standard Retrofit `create` and the library's `QueryContainerBuilder` constructor do what these call sites need. I am replacing `b` with `create` and the helper with `QueryContainerBuilder()`, then dropping the `QueryBuilders` import. This is better than keeping the helper as a wrapper, because the helper's many names (`queryBuilder`, `createQuery`, `build`, `newBuilder`) hide that they all just hand back an empty container. I am assuming that is all they do and should confirm it before relying on it.

The same swap has to happen across `VaultRepository`, `MeRepository`, `MoneyRequestRepository`, `FeatureRemoteDataSource`, `TopupRepository` and `SpendingLimitRepository`. The last also has `s10` annotation imports that need to become `retrofit2.http`. Once no caller is left, `QueryBuilders` can probably go. A test should check that `getRegistrationCode2` still sends an empty variable set, and that `requestRegistrationCode` still returns its data unchanged.